The appearance settings screen and its sibling settings screens no longer match the rest of the keyboard app. They look up strings and colours through a resource holder instead of the app's generated R class, and they reach views by names that the current layouts no longer use. As a result, the screens probably fail to build or bind. The appearance screen should again open, show its gradient-styled title and text, show its native ad and text-scale control, and colour the summary correctly when the row is enabled or disabled.

In AppearanceActivity, onCreate inflates OptionsBinding and applies insets to binding.layoutParent. It applies gradient text to txtTitle, subTitle and subTitle1, and passes binding.adNative to AdConfigs.showNative. The text-scale sheet title comes from ResourceIds.string.text_scale, and the summary colour comes from ResourceIds.color.text_enabled or text_disabled depending on binding.buttonRow.isEnabled. Those binding field names and the ResourceIds holder probably no longer line up with the layout and the generated resources. I need to check each name against the layout before changing anything.

The fix is to use the generated org.lantavel.photokeyboard.inputmethod.latin.R directly and rename the binding accesses to the layout's current IDs. Those are contentLayout for the insets target, titleText, subtitleText and descriptionText for the three gradient labels, and adsView for the native ad slot. I could keep a local alias for the resource holder, but that just adds another layer that can drift away from the layouts. R is what Android generates and what the other screens are moving to. The logic stays as it is, including the sheet bounds of 150 and 50, the percent conversion of textScale, and the enabled/disabled colour switch.

The same kind of rename is needed in TextCorrectionActivity, KeyboardLanguageActivity and LocaleAdapter, so all of these screens build together. Each screen's binding names have to be checked separately, because the layouts differ. For this screen, a Robolectric test should launch the activity and check three things: the views resolve, the text-scale sheet opens with the text_scale title, and the summary colour follows whether buttonRow is enabled.